The proto message field names used when ContentTable serializes search topic lists and job offer lists no longer match the generated message classes. The topic list repeated field is now `items` and the job list field is now `jobs`. ContentTable needs to follow these names so it compiles and keeps writing the same stored content.

ContentTable builds a SearchTopicListProto by copying the tag list into the builder's repeated field. When that list's `c()` check fails, it first swaps the list for a fresh one from `jur.q`, then appends each ContentTag's number. The JobListProto path works the same way: it swaps the list via `jur.s` and copies the offers in with `jtb.h`, then stores the serialized bytes under "payment_offers". Both paths name the fields `tags` and `offers`, but the message classes now call them `items` and `jobs`. Other files are also being moved to new type names, so this is probably one part of a wider rename.

I'll rename the field references in place and leave the copy-and-serialize logic unchanged, so the bytes written stay the same. A test should round-trip a few tags and offers, including an empty list, and check that the stored bytes decode back to the same values.